The request classes under api.request still import ApiRequest, ApiResult, HttpMethod and ResponseListener from the api package, and DeviceInfo from util or data. Those types now live in the network and navigation packages, so these imports must point to the current homes or the build breaks.

This request class imports ApiRequest, ApiResult, HttpMethod and ResponseListener from the api package and DeviceInfo from util. The rest of the project now places the request plumbing in network and DeviceInfo in navigation, so these imports no longer resolve and the class probably fails to compile. The class's own package, api.request, stays as it is. I will point the four core imports at network and DeviceInfo at navigation, with no change to the class body, so behaviour should stay the same.

The sibling request classes need the same edit. Some of them import DeviceInfo from data instead of util, and a few don't use DeviceInfo at all, so I can't apply one blind search-and-replace. Each file needs its own check. I still need to look for anything outside api.request that uses the old paths. A clean compile is the main check, and the existing request tests should pass with no edits.